Some material categories show the wrong number of images. Each category keeps only its first image as a cover, with the real total stored separately, but categories built on the fallback path never record that total, so their count is wrong. Every category, however it is found, should report its true image count and keep only the first image as its cover.

In MaterialDataUtils, the main path builds each MaterialCategoryEntity with only the first image in imageList and passes images.size as the count. When a category has no images, it passes an empty list and a count of 0. The fallback path, which builds categories from categoryImages, also keeps only the first image, but it passes no count at all. The entity therefore falls back to whatever default it declares, and the code even notes that the count is not passed there. That default, not the real size, is what these categories report. The count parameter is now called totalCount, so I rename it at every call site here and pass categoryImages.size on the fallback path.

I could pass the whole list and let callers count it. That would undo the choice to keep only a cover image in each entity, so I keep imageList to one element and carry the total separately. I still need to check whether the fallback path has its own empty case and what count it gives, and search the project for other users of the old parameter name. A test should build categories through both paths and check that the count equals the number of images found. It should also check that imageList holds exactly one image when images exist and that an empty category reports 0.